In the SlideBar touch handling, the index computed from the touch position is held in a one-letter variable, `c`. A reader has to work backward from the arithmetic to see that it is the position in `LETTERS`. The variable should get a descriptive name so the mapping and the bounds check are easy to follow, with the behaviour left exactly as it is.

In the touch handler, the y coordinate is divided by `getHeight()`, multiplied by `LETTERS.length`, and truncated to an int. That value goes into `c`. For every action except ACTION_UP, the handler checks that `c` differs from `oldSelected`, is at least 0 and is below `LETTERS.length`. It then passes `LETTERS[c]` to the listener, puts it into `letterHint`, assigns `c` to `selectedIndex` and invalidates. The name `c` could be read as a character, but it is really an array index. The comment above it already explains the mapping, so the name is the one piece left unclear.

I'm renaming it to `letterIndex` and updating every use inside the method. The arithmetic, the cast, the comparisons and the switch stay exactly as they are. That means the edge cases keep their current behaviour: a negative y such as -30 still truncates toward zero and fails the `>= 0` check, and an index at or past `LETTERS.length` still gets skipped. A narrowly scoped rename like this needs no new test. If tests for the touch-to-letter mapping exist, they should still pass as they are. I should also search the file for any stray `c` that might be shadowed, to be sure no use is missed.